The create note screen does not build. Its four list bindings (pet rows, document rows, the slot that adds a document, and the premium slot that replaces it) pass their two type arguments to ItemBinding.builder in the wrong order. They give the generated view binding first and the row item second. The builder expects the row item first and the view binding second, as the other screens now do. The screen should compile again, and its click and binding callbacks should get correctly typed items and bindings, with its behaviour unchanged.

Each of the four lazy properties in CreateNoteFragment (petsBinding, documentsBinding, addDocumentBinding, premiumBinding) calls ItemBinding.builder with the binding class first, for example ItemCalendarPetBinding, and the item type second, for example NotePetItem. The builder's parameters run the other way, item then view binding. ViewTagItemBindingBuilder declares ItemBinding.Builder<PassportHolder, ViewTag…>, and the Compare and SkuTest7 bindings call builder<PremiumCompereItem, ViewPremiumCompareItemBinding> and builder<SkuDetailsData, …>. So these calls either fail to compile or type the lambdas wrongly. In setOnItemClickListener { binding, item, position, totalCount -> … } and onBindingCreated { binding -> … }, "binding" and "item" get their types from those arguments. With the order reversed, the item would be typed as a layout binding and the binding as a DTO.

I could change the builder to take the binding first so these call sites stay as they are. But EditUserProfileFragment and EditPetProfileFragment are being moved to item-first, and the builder subclasses already declare it that way. Item-first is the convention, so I only swap the arguments at the four sites. Each property keeps its declared type ItemBinding, which fits build() now returning the plain, non-generic ItemBinding. I leave setItemVariableId(9), the lifecycle owner and the listener bodies alone. viewLifecycleOwner is still read when the lazy property is first used, as the comment warns, so that rule does not change.

The item types are simple: NotePetItem is a typealias for SelectablePet, and NoteDocumentAddItem and NoteDocumentPremiumItem are objects implementing DocumentItem. A check should confirm the screen compiles, that a tap on a pet row passes a NotePetItem and the ItemCalendarPetBinding for that row, and that the add and premium slots still react to taps.